In the mosaic left menu, the selection border on a highlighted item does not match the item's actual size. Separately, the item reports its width when asked for its height. Code that lays out or borders the list from item sizes therefore gets wrong results whenever items are not square. The border should outline the whole item, and callers should get the real height.

In MosaicLeftMenuItem's render, the selected border is drawn from pos_x to pos_x+height horizontally. That means its width comes from the height field rather than width. getHeight() returns width. Both are field mix-ups that go unnoticed while items are square, and both break for rectangular thumbnails. The fix is to use width for the rectangle's right edge and return height from getHeight(). I am not adding a separate accessor or reshaping the fields, because the existing names already mean the right thing and only their use is wrong.

Callers of getHeight() have probably been relying on the wrong value. SelectOptionsButton, for one, uses buttons.getLast().getHeight() to size its border. Whether it uses these items still needs a look. Any caller that compensated for the swapped value also needs checking. A test should build an item with unequal width and height and check that getHeight() returns the height. It should also check that the selected rectangle spans width by height from the item's drawn position, including scroll.